Several branches of LabelFormatter call members that no longer match the classes they use: the ProgressSyncState copy, the ReadersMessage serializer lookup and the ReadersRules day formatter. The file should build again and keep its behaviour: resetting the push stamp, decoding messages and formatting reward labels.

Branch 0 calls state.copy with a named argument, stamps, but the field to clear is the push stamp, pushedAt. The named copy probably isn't reachable from here, so I'll call the static ProgressSyncState.copy helper. It takes every field plus a mask. I pass null or false for every field except the eleventh, which gets 0L. With mask 15359, I read bit 10 as the only clear bit, so every other field keeps its current value. The input state is left alone, and I'll make the comment name pushedAt.

Branch 5 asks ReadersMessage.Companion for its serializer. Other classes are gaining a static serializer() under the name Kotlin callers expect, so I'll call ReadersMessage.serializer(). I still need to confirm ReadersMessage has it. Branch 7 calls ReadersRules.formatFraction, which doesn't resolve; the companion offers formatDays, so I'll use that. Tests should check three things. Branch 0 must zero pushedAt, keep every other field equal and leave the original unchanged. A JSON message must round-trip. A 30-minute reward must still end in " for 30 minutes".